The first-reminder time picker does not build cleanly and leans on helper classes whose purpose is unclear. Right after construction it posts a runnable from an unrelated dialog package, created with a bare numeric code, to announce the initial time. Nobody can tell what that does. The reminder dialog needs that first announcement so its confirm button starts in the right enabled state, and the dialog is moving to plainer listener wiring and standard toasts. The picker should report its starting hour and minute to its listener in a readable way and compile against the types it uses.

Right now the picker's init inflates the layout, looks up the hour, minute, AM/PM and PM-hour pickers with untyped findViewById calls, sets the current time, and then posts a SwitchRunnable built from this and 23. What that runnable does is unclear from here. The dialog depends on it, because the dialog's positive button is refreshed only from the picker's callbacks. So after the first layout pass the registered listener has to hear the initial values. Otherwise the button may show a state that doesn't match the time on screen until the user scrolls.

I'll replace the opaque runnable with a posted lambda. It calls getTime() and then invokes valueChangeListener for hourPicker and then minutePicker, passing each picker's current value as both old and new. The dialog now assigns a NumberPickerView.OnValueChangeListener that ignores its arguments and rebuilds the item from ti.getTime(), so firing those two callbacks is enough to refresh the positive button. Using safe calls covers the case where no listener is set yet, and posting keeps the ordering: the callbacks fire after the dialog has had a chance to attach its listener. Once the runnable is gone, the SwitchRunnable import can go too.

The lookups get an explicit NumberPickerView type argument and a non-null assertion, since inference against the declared fields probably fails. A missing view id will then fail fast instead of leaving a null field. In getTime the interval is computed as an Int from hours and minutes in seconds. ReminderTime now probably expects a Long there, so I convert it. The dialog side already assigns the listener and onPmAndAmChangeListener as properties and calls getTime(), so those members in this class still need a check that they match. A test should pin down that after construction and one posted frame, an attached listener receives exactly the hour callback and then the minute callback, each with the current values. It should also check that the interval equals hours times 3600 plus minutes times 60.